The parcel reader for D2dTransferToTargetRequest uses the opaque local names `i` and `j`. That makes it hard to see which value is the end offset of the object and which is a per-field header. The locals should get descriptive names, and behavior should stay exactly as it is.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in `i` and loops while the parcel position is below it. Each loop iteration reads a header into `j` and switches on its field id. Field 1 becomes targetId through createString, and any other id is skipped with skipUnknownField. After the loop, ensureAtEnd checks the position against `i`. Nothing here is broken. The problem is only that `i` and `j` say nothing about their roles, and this matters most because the same header value is passed to three different calls. I am renaming them to endPosition and fieldHeader. That follows the direction of the existing comments and of the nearby rename of a bitmask argument to `mask`.

This is a pure rename. The loop bound, the switch cases, the default skip, the missing break after case 1 (harmless, since it is the last case), and the null targetId when field 1 is absent all stay as they are. No other code refers to these locals. A round-trip test should write a request, then read it back and get the same targetId. It should also check that an unknown field is skipped, and that a parcel with no field 1 gives a null targetId.